On devices running Android 12 or newer, the call foreground service fails when it builds its call notification. The system rejects every PendingIntent created without an explicit mutability choice, so the service cannot post its notification, and users on current Android versions get no call notification and no working accept or extra action buttons. The notification, its tap target and its action buttons should work on Android 12+ exactly as they already do on older versions, keeping the extras they carry.

The notification builder in CallForegroundService creates three kinds of PendingIntent: an activity intent for notifyIntent, one broadcast per extra action, and a broadcast used as the content intent. All three pass only PendingIntent.FLAG_UPDATE_CURRENT. From API 31 on, the platform throws when neither FLAG_IMMUTABLE nor FLAG_MUTABLE is given, so building the notification fails before it can be posted.

I'm choosing FLAG_IMMUTABLE over FLAG_MUTABLE. Every intent here is fully built before it is wrapped: the action, the optional extras and callNotificationIdExtra are all set up front. Nothing such as a RemoteInput reply or a bubble needs to fill in the intent later, so nothing depends on mutability. FLAG_UPDATE_CURRENT stays, combined with FLAG_IMMUTABLE by a bitwise or. That keeps the behaviour the existing comment describes: all of these share pendingIntentRequestCode and differ only by component or action. Two entries with the same action still collapse into one PendingIntent, and the last extras still win. I'm not touching that quirk here.

FLAG_IMMUTABLE only exists from API 23. If the module's minSdk is below that, the flag needs a version guard, so minSdk still needs a look. Other places in the project that create PendingIntents probably need the same treatment and should be checked. A test should run on an API 31+ emulator, start the service, and assert that the notification is posted. It should then fire the content intent and an extra action, and check that the receiver gets the expected action, the passed extras and callNotificationIdExtra.